Across the audio activities and the playlist manager, the one-day maximum age for a cached playlist is written as a bare 86400000 millisecond literal. This is hard to read and easy to mistype. Callers should state "one day" plainly, with the same behaviour as today.

Right now loadPlaylist in Audio65226 gets 86400000L in two places. One is the startup path, where the value is used unless a track info dialog is showing or pending, in which case 0L is passed. The other is the path taken when the manager reports PlaylistStatus.SAVED. A comment explains that the number means 24 hours, which shows the literal does not explain itself. The same literal is repeated in the sibling Audio classes and in the manager's default for EXTRA_MAX_AGE_MILLISECS, so a typo in any one copy would quietly change the cache expiry. Android already has DateUtils.DAY_IN_MILLIS, a long with exactly this value. I prefer that over a private constant in each class, since these classes would otherwise each declare their own copy.

The values stay numerically identical, so behaviour does not change. In Audio62401 the literals are int, but DAY_IN_MILLIS is long. Passing a long where an int used to go is fine only if loadPlaylist there takes a long, which I still need to confirm. The ternary with 0 widens to long. The existing "86400000 ms" comments still describe the value correctly. A test only needs to check that a saved playlist younger than a day is accepted and an older one is refetched.